On Go edition devices, which come with Google Go preinstalled, there is no screen for granting do-not-disturb access. The splash screen should still move on to the intro without that access. Today it calls for a do-not-disturb change that needs the access, so on those devices the splash probably fails instead of continuing. The splash should go on to the intro and leave the user's do-not-disturb setting unchanged. This keeps the app usable on low-end devices.

In `FlashActivity`, the splash either starts the policy access screen with `REQUEST_POLICY_ACCESS` or takes the other branch. That branch sets `INTERRUPTION_FILTER_ALL` and then calls `onSuccess()`. Setting the filter needs notification policy access, but that branch is probably also reached on a Go edition device, where no access screen exists and the access was never granted. There the call most likely throws instead of being skipped, and the splash never reaches the intro. The fix I want is small: set the filter only when `isNotificationPolicyAccessGranted()` returns true, and always call `onSuccess()`. I don't want to change how a Go edition device is detected or how the branch is chosen. The only step that fails is the filter call, and guarding it covers any device that lacks access, not just Go edition. The code comment should say why the guard is there.

I'll extend the existing splash test and rename it `splashWaitsForDoNotDisturbAccessExceptOnGoEdition`. After the normal flow, the test sets the filter to `INTERRUPTION_FILTER_PRIORITY` and revokes access. It then installs `com.google.android.apps.searchlite` through the shadow package manager, marked with `FLAG_SYSTEM`, which probably matches how the app detects Go edition. The test asserts that `routeFor(null)` leads to `IntroActivity` and that the filter is still `INTERRUPTION_FILTER_PRIORITY`. That checks two things: the splash doesn't wait for access, and it leaves the setting alone.